The recycler adapters for device and room lists are written against terse, unclear names from the quick-adapter library: single-letter base classes, holder methods such as a and c, and a context field called x. Nobody can tell from reading them what a call does, for example whether c sets visibility or fetches a view. The expandable room/device list and the other device adapters should use the library's documented, descriptive adapter, view-holder and item-entity API, so that the code reads clearly. Screen behaviour should stay exactly as it is.

The expandable room/device adapter extends b_2<c_2, e_2>. It registers two layouts in its constructor through b(ROOM_TYPE, ...) and b(DEVICE_TYPE, ...), and binds rows in an overridden a(e_2, c_2). For a room row it casts the item to RoomItem and puts the room name through helper.a. It works out whether every device under the room is checked, fetches the CheckBox with helper.c(id), and wires a click listener. For a device row it casts to DeviceItem, sets the name, loads the logo through ImageLoader with the context field x, and calls a two-argument helper.c(R.id.imgSelect, device.isCheck()). The logic is fine, but the names hide what each call does. The same c stands for both "get view" and "set visibility", and a stands for text setting as well as the bind method.

I want each name mapped onto its readable counterpart in the library. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, since this adapter switches layouts by item type. The constructor's list type becomes List<MultiItemEntity>, the layout registration becomes addItemType, and the bind method becomes convert(BaseViewHolder, MultiItemEntity). On the holder, a(id, text) becomes setText, c(id) becomes getView, the two-argument c(id, boolean) becomes setVisible, and x becomes mContext. I am keeping the structure as it is: same view-type constants, same casts, same all-checked loop, same listeners. That keeps this a rename only. I considered folding the casts into per-type binders, but that is a behaviour-adjacent refactor and belongs in a separate change.

The mapping for the two-argument c needs care. I read it as visibility from its arguments, an id and a boolean check flag. I should still confirm that setVisible hides the view the same way the old call did. It probably uses INVISIBLE rather than GONE, and the difference would shift the device row layout. The casts stay only as valid as before: every ROOM_TYPE item must be a RoomItem and every DEVICE_TYPE item a DeviceItem, as the existing comment says. Callers that build the data list now have to pass List<MultiItemEntity>. I need to check that RoomItem and DeviceItem implement that interface, and that whatever builds the list and reads the sub-items compiles against it.

The rename cannot stop at this file. TriggerDeviceAdapter, ExecuteDeviceAdapter, HomeRoomDeviceAdapter and FamilyDeviceSelectAdapter all extend c_2<..., e_2>. They use the same a, c and x members, so they move to BaseQuickAdapter<T, BaseViewHolder> with convert, getView, setText and mContext, keeping their layouts and fallbacks. That includes the default_room string and the my_normall_photo mipmap. Any other adapter or activity that still refers to the short names, for example through click listener registration, will also need a look once the build runs.

A test should pin down that rendering is unchanged. It should cover a room with devices where all are checked, one where some are unchecked, and one with no devices; the last should still show the room box checked. Device rows should show imgSelect only when isCheck() is true, and the name text and logo fallback should be applied. Clicking a room or device row should still reach the same listener. For the simpler adapters, an empty room name should still produce the default_room text.